When a filter on one of the date or date-time columns arrives with a value that cannot be parsed, the criteria builder prints a stack trace and carries on. That one condition is quietly dropped, and the query runs with a wider filter than the caller asked for. Users then get back rows they did not ask for and have no sign that their input was rejected. A malformed date in any filter should instead make the whole conversion fail, with an error that the caller can catch and report and that still carries the original parse failure. The same should hold in the other view classes that share this pattern.

Every date-typed filter in this class has the same shape. For Xdate1, Xdate2 and Xdate3 the value goes through dfDate, and for Createdat, Editedat, Validfrom and Validuntil it goes through dfDateTime. Operator codes 0 to 5 map to equal, not-equal, greater-than, greater-or-equal, less-than and less-or-equal, and 6 to 9 all map to the Like variant. Each call is wrapped in a try that catches ParseException and only calls e.printStackTrace(). After that the switch reaches its break, so nothing reaches the caller. The comments even say so: no condition is added, the exception does not leave the method, and conversion moves on to the next criterion.

That is the root of the problem. A bad date is not really an ignorable event. Dropping the constraint changes what the query means, and since the only trace goes to stderr, neither the caller nor the end user ever learns that their filter was thrown away. I want a parse failure to stop the conversion.

I could declare ParseException on the method. That would push a checked exception into every caller of this builder, and of the matching builders in the other view classes, which is a wide change in signatures for what is really bad input. Instead, I'll rethrow it wrapped in an IllegalArgumentException. It is unchecked, so no signatures change, it clearly says the argument was invalid, and wrapping keeps the ParseException as the cause so the offending text and position are not lost. I'll apply the same treatment to every operator case and every date field in this class, not just the Equal ones, so behaviour does not depend on which operator the user picked.

There are a few details to watch. In this class the break sits after the try/catch, so it stays reachable when parsing succeeds, and the throw in the catch block causes no flow problem. The other view classes are different. At least one puts the break inside the try and another break after the catch. Once the catch throws, that trailing statement can no longer be reached, so it has to go there or the code will not compile. The Xdate1 comment says some odd inputs roll over into the next year rather than failing. That suggests lenient parsing, and I am not changing it here, so such values will still be accepted silently. A null value would already fail on toString() before parse is even called, so that case is unaffected. Operator codes from 10 upward, the null checks, do not parse anything and stay as they are.

Outside this class, the same pattern appears in several sibling Ex classes, and they should change together so the behaviour is consistent. Callers also still need a look. Anything that used to rely on conversion always succeeding will now see an IllegalArgumentException, and the layer handling requests should probably turn that into a client-facing validation error rather than a generic server failure. I have not checked where that mapping happens yet.

A test should feed a malformed value for each date field (Xdate1, Xdate2, Xdate3 through dfDate, and the four timestamp columns through dfDateTime) under a few operator codes, including one of the Like codes. It should assert that an IllegalArgumentException is thrown and that its cause is a ParseException. A second check should confirm that a well-formed value still adds the expected criterion, and that the null operators still work without needing a value.